AddThemeFragment does not build against the project as it stands. Its event classes, loading dialog, network callback and bitmap helper are imported from short package paths (event, loading, net, image) that the project no longer provides, and it posts events through an unclear accessor chain. Sibling classes name these same types under different ad-hoc paths, so the codebase cannot agree on them. The fragment should resolve every dependency from its real home, with no change to its network requests, toasts, draft saving or refresh events, so that it compiles and behaves as before.

Today the fragment imports CollectionRefreshEvent, FinishPageEvent and TopicRefreshEvent from a bare event package, LoadingDialog2 from loading, ResponseCallback from net and BitmapSaver from image. Other classes refer to what looks like the same callback under callback.ResponseCallback or http.ResponseCallback, and one of them imports BitmapSaver from common. Those paths disagree with one another and do not match where the types live. Events are posted with o8.c_2.c().j(...), and from the names alone it is unclear that this means "get the default bus and post".

The fix is to point each import at its real location. The events live in com.netease.avg.a13.event. The dialog lives in app.dialog. BitmapSaver lives in com.netease.avg.a13.util. The network callback is com.netease.a13.base.net.ResultCallback, so every anonymous ResponseCallback<T> becomes ResultCallback<T>. That covers the file delete, the theme edit put, the collection put and post, theme creation, the recent-theme delete, the in-topic search, and the game, recent and hot topic loads. Every event post becomes o8.EventBus.getDefault().post(...).

I am renaming at the call sites rather than adding local aliases or wrapper classes, because the sibling classes are being fixed the same way. They move to ResultCallback, to the com.netease.avg.a13.event package and to app.dialog.LoadingDialog2. A shim only in this fragment would leave the project inconsistent.

The anonymous callbacks override onFailure(String) and onResponse(T). I still need to confirm that ResultCallback declares those same abstract methods with the same parameter types. If it does not, the @Override annotations will fail or a method will silently never be called. The success checks against code 200000, the draft-saved toast, popTopFragment and hideSoftInput all stay as they are.

For the event bus, I need to check that o8.EventBus is the same bus that subscribers register with. SettingFragment imports org.greenrobot.eventbus.EventBus and Subscribe. If those are separate instances, the CollectionRefreshEvent, TopicRefreshEvent and FinishPageEvent posts would compile but reach nobody. The UserSession import in this file is untouched, and ProgressDialog2 still comes from ui.dialog. Those probably resolve already, but I will confirm. The other files, including TopicPublisher, SettingFragment and DismantlingDialog, get matching edits, and further files likely need the same sweep.

A test should first pin down that the fragment compiles. Beyond that, it should check that after a successful collection create or edit, a CollectionRefreshEvent reaches a registered subscriber. It should check that saving a draft delivers FinishPageEvent, and that a successful theme edit delivers TopicRefreshEvent carrying the right topicId. It should also feed a non-200000 state into a ResultCallback and check that the state message is toasted and the fragment stays open. Finally, a failure callback on the collection requests should still toast the error string.